The podcast player's text control passes a bare `1` as the notification type when it updates the notification text and image for an episode. Nothing at the call site says what that number means, and nothing ties it to the notification code's own definition. Other podcast player controls have the same problem. The call sites should say plainly that the notification is for an episode, with behaviour unchanged.

When the episode changes, `PodcastPlayerTextControl` sets the current podcast id, builds a display name from the podcast name and episode title, and then calls `NotificationPlayer.updateNotificationText` and `updateNotificationImage` with a trailing literal `1`. The text refresh further down, run when a download item exists, passes the same `1`. The value works, but it is a magic number. If `NotificationPlayer` ever renumbered its types, these calls would quietly send the wrong kind of notification. The fix is to use `NotificationPlayer.TYPE_EPISODE`, which lives with the code that reads the value, so the meaning sits in one place. Writing a local constant in this class would keep the number duplicated, so I am not doing that.

This belongs to a wider sweep. Nearby controls also use raw numbers for audio service states, Instreamatic ad events, control ids and playback context. They move to named constants such as `MediaPlayerService.STATE_PLAYING` and `PodcastPlayer.Controls.PLAY_BUTTON`, so this file should follow the same pattern. The one thing to confirm is that `TYPE_EPISODE` really equals `1`. Behaviour must not change, and any check only needs to show that an episode change still produces the same episode notification text and image as before.